The appointment-type and action ids are written as bare numbers across the app: 108 stands for the family dentist type in several dialogs and fragments, and 204 is the remote evaluation action. A reader can't tell what these numbers mean, and changing one means hunting down every copy. Each id should be defined once under a readable name, and behaviour must not change.

In AksiyonTuruDialog, aksiyonTurleriListele filters aksiyonTurleri by comparing each getValue() against the literal 108. When aksiyonGelisTipi is AILE_DIS_HEKIMI_RANDEVU_GECMISI, it keeps only the 108 entries. In every other case it drops them. The same literal shows up in AileHekimiFragment, AileDisHekimiFragment, RandevuOnayiFragment and RandevularimListFragment. In RandevularimListFragment, a comment ("108: family dentist appointment type") is the only thing explaining it. HastanedenRandevuAlFragment hard-codes 204 for "Uzaktan Değerlendirme". I'll add an AksiyonTuru enum next to the existing Aksiyon enum. Its constants carry their code: AILE_DIS_HEKIMI for 108 and UZAKTAN_DEGERLENDIRME for 204, read through getKodu(). Then I'll replace each literal with that. I prefer an enum to static int constants because Aksiyon already sets that pattern in the enums package, and it leaves room to add more types later.

getKodu() has to return a primitive int so that == and != keep comparing values rather than references. I still need to check the return types of getValue() and getRandevuTuruId(). The removal loops stay as they are, including the i-- after each remove, so the filtering result doesn't change. A small test should confirm that AILE_DIS_HEKIMI.getKodu() is 108 and UZAKTAN_DEGERLENDIRME.getKodu() is 204. It should also check that the dialog's filtering keeps only the 108 entries in the dentist-history case and removes them otherwise. I'll also tidy up the misleading variable name aileHekimiModelList and the redundant MainActivity cast while I'm in those files.